In the two-in-one ad card, a background image that finishes loading late can land on a card that has since been bound to a different ad. Recycled cards then show another ad's backdrop. A late image should only be applied if its ad is still the one the card shows.

Both Glide callbacks, the SimpleTarget onResourceReady handlers, capture the local `ad` and `showVideoBg` when the load starts. When the image arrives, they write it straight into `mediaContainer` with ViewCompat.setBackground. The comment already notes that `hasCtaColor` is read from the field at arrival time. When a card is recycled and rebound, `videoAd` moves on to the new ad, but the old request can still finish and paint over the new content. I'll add an identity check, `ad != videoAd`, at the top of each callback and return early if they differ, before any background or CTA work. I could clear or cancel the Glide request on rebind instead, but that means holding target references. The check is local, handles both load paths, and probably also covers a callback that fires after a cancel.

Reference equality is enough here, because rebinding the same ad object should still apply its image. A test should rebind the card to a second ad before the first image resolves. It should confirm the background and CTA color are left untouched, and that rebinding to the same ad still applies the image.